The pattern-building code in StreamingSiteUrlResolver wraps every String.format argument in an explicit new Object[] { ... } array. It works, but it is noisy and harder to read than ordinary varargs calls. Since other files are being tidied in the same way, these format calls should read like normal Java, with no change to the regex strings they build.

In the resolver's pattern selection, the format-1 branch of case 0 and the sd_src/hd_src branches of the default case call String.format with Locale.ENGLISH and pass their arguments inside a hand-built Object array. For the sd_src/hd_src branches that array holds the prefix string and a ternary on this.format != 2 that picks the suffix regex. For the format-1 branch it holds this.quality. String.format is varargs, so an explicit array and separate arguments compile to the same call and give the same string. The explicit array only adds clutter and makes the ternary hard to pick out. I will pass the arguments directly and keep Locale.ENGLISH and the format strings as they are.

One edge case matters. A lone argument that is itself an array would be spread out as varargs, but this.quality is compared with equals("0"), so it is probably a String and passes as a single argument. A test should build the pattern for format 1 with a sample quality, and for the sd/hd branches with format 2 and one other format. It should check that the strings match what the array-wrapped calls gave. The same cleanup probably applies to the other changed files and needs a look there too.